The nickname and signature edit dialogs on the user information screen are opened with bare numbers for the dialog tag and the input type. A reader cannot tell what those numbers mean or that the input is plain text, and they could quietly drift from the meanings the dialog helper expects. Both calls should state their intent through named values, with no change in behaviour.

In the `R.id.fl_nickname` and `R.id.fl_signature_name` cases, `DialogUtils.createEditAlertDialog` is called with a literal 1 or 2 as the first argument and a literal 1 as the input-type argument. The first argument is a dialog tag, and `DialogUtils` probably already declares named tag constants for it. I need to check that `DialogUtils.TAG_1` and `DialogUtils.TAG_2` exist and hold 1 and 2, so the helper keeps branching the same way. The input-type literal is meant to be Android's text input class. `InputType.TYPE_CLASS_TEXT` is 1, so passing it keeps the same value on the field and only makes the meaning readable. That needs an import of `android.text.InputType`.

I am not defining new constants in this activity. The helper's own names keep the tag meanings in one place, and the platform constant is the standard way to express input types. The callbacks, hints, titles and prefilled values stay exactly as they are. Since the values are identical, nothing functional changes. A quick check is still worthwhile: both dialogs should open, show a normal text keyboard, and save the nickname and signature as before.